Two odometer calculations need to be checked and locked in by tests. First, when the user types a km whose fractional part is below the odometer's (for example 12.2 against 10.7), the correction sent to the box should come out as a whole number of metres plus a non-negative fraction in pulses, never a negative pulse count. Second, when the car drives off after a GPS stop, the distance passed to the odometer must count each metre of ground exactly once. If either goes wrong, the odometer drifts on a rally stage.

The correction test in correcaoRamos runs typed and current km pairs through the controller and checks the forward metres, the backward metres, the pulses and the zero flag. Every forward case so far has a typed fraction at or above the odometer's: 12.7 against 10.2 gives 2 forward, 0 back, 5000 pulses. No forward case has a typed fraction below the odometer's. If the code splits each value into a whole part and a fraction and subtracts them one by one, then 12.2 against 10.7 would give 2 metres and a negative fraction. The correct answer is to borrow: 1 forward metre, 0 back and 5000 pulses, the same fraction as the 2.5 case.

So I add that case next to the first one, with the flag set to true, and I expect 1, 0, 5000, true. I also extend the doc comment to say that the pulses are never negative, because the test set now pins that rule. I leave the backward and equal cases as they are. They already cover the other branches, and the backward case with the flag false already shows a fraction being carried (3 back, 5000).

The second concern is GPS distance around a stop. The test above already checks that fDoubleDeltaParado accumulates while stopped and that a fast fix far enough away clears isbGPSParado. It never checks what is actually sent to the odometer. The risk is at the moment of driving off. The distance held back while stopped gets released, and if the step delta for the same fix is also sent, those metres are counted twice. Checking only the internal fields cannot catch this. The test has to add up what GPSTotem really emits.

To do that I build a GPSTotem with a Handler on the main looper. It sums m.obj for MSG_HODOM_GPS_DELTA and ignores the other messages. I pass the MainActivity message ids and the simulator off, and I set the data origin to TRUX so that onLocationChangedFromGpsNanoBox is the path that is used. The sequence of north positions is 0, 10, 10, 10, 12, 20, 22, with speeds 5, 5, 0.1, 0.1, 5, 5, 5, one second apart. That gives motion to 10, a stop there, a fast fix only 2 m off that should stay stopped, a fix 10 m from the stop point that passes the 6 m default and drives off, and then 2 m more. The ground covered is 22 m, so the total should be 22 within 0.5. A double count would show up as roughly 30 or more. Dropping the held-back metres would show up as roughly 10 too few.

Edge cases: the 2 m jitter fix must not be lost when the car moves off, since it is part of the real path. Messages are posted asynchronously, so I call ShadowLooper.idleMainLooper before asserting. Then I call GPS_Destroy so the instance does not leak into other tests. The fix helper is already used by the test above. I still need to confirm that it builds positions from metres north, since the expected total depends on that. If either assertion fails, the fix belongs in the correction routine or in GPSTotem's stop-exit path, not in the tests.